The binding classes in the poi databinding package, PoiViewSearchRightBinding among them, implement a root interface named BindingRoot. The rest of the code expects them to implement the conventional ViewBinding interface. They should conform to that interface so that generic binding code accepts them consistently.

PoiViewSearchRightBinding currently imports app.icons.BindingRoot and declares that it implements it. It holds a ConstraintLayout rootView, and the same root is also exposed as clPoiSearchCellHolder. Sibling bindings such as ThirdPartyBlurDisclaimerPopupLayoutBinding and PoiViewpagerWithIndicatorBinding get the same switch. So this is a package-wide rename of the contract, and the other binding classes also need the import and the implements clause changed together. I swap the import to app.icons.ViewBinding and the implemented interface. The fields and the binding logic stay as they are.

I assume ViewBinding exposes the same root accessor that BindingRoot did. Whether getRoot's signature matches still needs a look. Callers that reference BindingRoot by name, such as generic helpers or casts, probably need updating too, or BindingRoot must be removed only after every implementer has moved. A compile of the whole module is the main check. A small test could also assert that the binding is an instance of ViewBinding and that getRoot returns rootView.